MaxHeightScrollView works out its default maximum height (300 when no maxHeight attribute is set) through an unclearly named utility call, `ay.a`. The default should read plainly as a dp-to-pixel conversion so the view is easier to maintain, with no change in behaviour.

Today the constructor reads `R.styleable.MaxHeightScrollView_maxHeight` with `getDimensionPixelSize`. When the attribute is absent it falls back to `ay.a(300.0F)`, and then it recycles the TypedArray. Since the result is a pixel size, `ay.a` probably converts dp to px, but nothing in its name says so. Other call sites use similarly opaque helpers: `ay.a` and `t.a` in FriendListAdapter, and `ay.a` in GiftDialogNew. So this is a readability fix that touches several places. I'm replacing the call with `SizeUtils.dp2px`, which states the intent, comes from the same `com.blankj.utilcode.util` package, and lets me drop the `ay` import.

The risk is a change in behaviour. If `ay.a` does anything other than a plain dp-to-px conversion, the default height would silently shift, so that needs confirming. When `maxHeight` is set in XML, the fallback is never used, so that path is unaffected. The same substitution needs to happen in the other files at the same time, along with the Glide and divider-builder calls there. A test should check that a MaxHeightScrollView with no attribute gets 300dp in pixels at several densities, and that an explicit `maxHeight` still takes priority.